When consent is saved, the publisher transparency entry is built twice: once when the IAB TC string is encoded, and again when the stored custom-purpose counts are written. The two results can disagree, for example if the configuration changes between the calls. The stored custom-purpose bit lengths should always match the segment that was actually encoded. Separately, the SDK keeps the whole fetched geolocation in memory, although only its GDPR-applies flag is needed, and that flag already goes into preferences. Keep the stored data consistent with the encoded string and drop the unused state.

In the save path, `publisherEntry(data)` is called inside the builder's `apply` block so that `setPublisherTC` gets the entry. Then `writeConsent` calls `publisherEntry(data)` again, only to read `numOfCustomPurposes`. That count sets the length of the bit strings passed to `setPublisherCustomPurposesConsents` and `setPublisherCustomPurposesLegitimateInterests`. Each call rebuilds the entry from scratch, including the custom-purpose offset mapping. If the two calls return different entries, the stored lengths no longer describe the segment that `DateParser().parse(iab)` reads back. `publisherEntry` probably reads the current configuration, so a configuration update between the calls is the realistic way this happens. Even without that, building the same value twice is wasted work.

The fix I prefer is to compute the entry once, as a local `publisher` next to the other derived values before the `try`, use it in the `apply` block, and pass it to `writeConsent` as a nullable `PublisherTCEntry`. I could instead derive the count from the parsed segment, but the parsed custom-purpose sets hold only the ids that are set. They do not carry the declared count, so the entry remains the right source. The null case has to carry through unchanged. When there is no publisher entry, `setPublisherTC` is skipped and the count falls back to 0, just as it does now. `writeConsent` still takes `data`, since other parts of it may rely on it, and that needs a look.

In `publisherEntry`, the rule that maps configured custom purpose ids back to their TC string ids (`it - CUSTOM_PURPOSE_OFFSET` when `it > CUSTOM_PURPOSE_OFFSET`) appears twice, once for `customPurposes` and once for `customLegIntPurposes`. I'll move it into a small local function so both sets are converted the same way. The comparison stays strictly greater-than. An id exactly equal to the offset passes through unchanged, and it must keep doing so, because changing the bound would change which ids are written.

`fetchConfiguration` currently stores the fetched `Geolocation` in the `geolocation` field, and keeps the previous value when a fetch fails. Only `gdprApplies` seems to matter, and it is written straight to preferences. I'll drop the field and its import and keep just the preference write. When the fetch returns null, or `gdprApplies` is null, nothing is written, which matches today's behavior for the preference. Because the field is `internal`, other code in the module could read it. I need to search the module, and the tests that share it, before removing it.

Nothing else should behave differently. The configuration fetch, the fallback to `config?.fallbackConfiguration`, and the `ConfigHolder` setup stay as they are. The new `writeConsent` parameter is private, so the only call site to update is the one in the save path.

A test should save consent with custom publisher purposes configured at offset ids. It should check that the stored custom-purpose consent and legitimate-interest bit strings have length `numOfCustomPurposes` and match the encoded segment. A second case should have no publisher entry and expect no publisher segment and zero-length custom bits. For the id mapping, the test should use ids above the offset and one equal to it. For geolocation, a test should fetch with `gdprApplies` true, false and null, and check that the preference becomes 1, becomes 0, or is left alone.